The app-update flow stores and reads the downloaded installer at a hard-coded "/sdcard/updatedemo/xuexinbao.apk". Devices, or test environments, whose external storage lives elsewhere can fail to find the APK to install or delete it. The update path should follow the device's real external storage location.

Today `installApk` in `UpdateDialog` builds its `File` from the literal "/sdcard/updatedemo/xuexinbao.apk". It checks `exists()` and only then launches the install intent. If external storage is not mounted at /sdcard, the check fails silently and nothing installs. The same literal appears in the download task that creates the folder and writes the APK, and in the two activities that delete a stale APK when no upgrade is offered. All four must point at the same place, or the download writes to one path while install and delete look at another.

I'll build the path from `Environment.getExternalStorageDirectory()` plus "/updatedemo/xuexinbao.apk", keeping the folder and file names unchanged. A shared helper would be tidier, but the smallest consistent fix is to replace each literal in place. A test should pin down that a downloaded file under the environment's storage directory is found by `installApk` and is removed by the no-upgrade branches.